The test for recommending offices by symptom and the test for choosing a branch each carry their own private copy of the same helper, which builds and binds a RecyclerView row through its adapter. The duplicated code is a maintenance burden. Tests that inspect list rows should share one helper, and the assertions themselves should stay exactly as they are.

RecommendOfficeTest and BranchChooseTest each declare a private static row(RecyclerView, int). It reads the adapter, calls createViewHolder with the item view type for that position, calls bindViewHolder, and returns holder.itemView. The two copies are word-for-word the same. That lets the tests inspect a row's TextViews and click its views without depending on layout passes. Any future fix, for example handling a missing adapter, would have to be made in both places, and probably in more as other list tests appear.

These tests already depend on LegacyServer for await and for the recorded params, so I am moving the helper there as a public static row. I am not creating a separate utility class for it. LegacyServer then needs the androidx RecyclerView import. The test bodies switch to LegacyServer.row, and both local copies go away. Behaviour is unchanged: the helper still returns a freshly bound view rather than an attached child. The existing assertions on text, clicks, started intents and result codes are there to check that the move preserved behaviour.